The basic-detail signup state config does not build because the handler names it uses for the submit and save-as-draft events do not match the handler classes that actually exist. I want all three basic-detail events (submit, save-as-draft and draft-saved) wired to their real handlers so the flow compiles and each event reaches its handler.

The state builder in `BasicDetailStateConfig2` registers three `EventMatcher`s. The submit line constructs `SubmitBasicDetailHandler`, but the submit handler class is declared as `BasicDetailSubmitHandler`. The save-as-draft line constructs `SaveBasicDetailDraftHandler`, but the draft handler is declared as `BasicDetailDraftSaveHandler`. Only the draft-saved line, using `BasicDetailDraftSavedHandler`, matches a real class. I could fix both mismatches in the config alone. Instead I rename the submit class, and its file, to `SubmitBasicDetailHandler` so the config's existing submit line stays as it is. The save-as-draft line I point at the existing `BasicDetailDraftSaveHandler`.

While I'm in the handlers, I give each one `Lambda<TransitionResult>` so the superclass type matches the `Function2` return type. Any other references to the old name `BasicDetailSubmitHandler` still need a look and must be updated. A test should check that each event type goes to its own handler. In particular, `SaveAsDraftPropertyBasicDetail` must reach the draft handler and never the submit path, and `DraftSaved` must still receive the FSM.